The share button in the age screen's menu can show the wrong enabled state. If the sharing flag is set before the options menu exists, the menu appears with the default state and ignores the flag. The button should match the current sharing state from the moment the menu appears.

Right now ShowAgeFragment observes viewModel.isEnableSharing and writes the value to shareItem?.isEnabled. The existing comment already says that until the menu is created, shareItem is null, so that update is skipped. onCreateOptionsMenu then only stores the MenuItem from R.id.share and never reads the current value. Whatever arrives before the menu is built is lost. The item keeps the enabled state from the menu resource until the LiveData emits again, which may not happen. This is probably common, because LiveData delivers its value to the observer as soon as the fragment becomes active.

Re-posting the value from the ViewModel or calling invalidateOptionsMenu would work, but both are more involved than needed. Right after finding the item, I will set its enabled state from viewModel.isEnableSharing.value == true. A null value counts as disabled. I will also update the comment to say the menu takes the value when it is created. A test should open the screen with sharing already enabled and check that the share item is enabled. It should then check that the item is disabled when the value is false or not yet set.